Both CalculatorsTest and ChartsTest carry their own identical private helper that returns midnight a given number of days before today. The test suites should share a single definition of that date helper, so the copies cannot drift apart and new tests can reuse it.

CalculatorsTest has a private static daysAgo(int) built on Calendar. It zeroes hour, minute, second and millisecond, then subtracts the given days. ChartsTest holds the same logic under a different local variable name. Both tests already import helpers statically from AppTestSupport, such as day in one file and settle in the other. That class is the natural home for the helper. A shared base class would be a heavier choice, and neither test needs one.

I'll move the helper into AppTestSupport as a public static method that keeps the same behaviour and the same name, daysAgo. Then each test only swaps its private copy for a static import, and every call site stays as it is. Once the local method is gone, CalculatorsTest's Calendar import may be unused, which still needs a look. The existing tests that use daysAgo should keep passing unchanged, and that pins down that the behaviour is the same.